The static recording and muting registries in AudioDeviceCtl are shared by every instance, but nothing guards them. When several instances start, stop, mute or unmute from different threads at once, the engine can receive duplicate start calls or miss the final stop, or recorded data can stay muted. The reference-counted start/stop and mute/unmute behaviour should stay correct under concurrent use.

Today startRecording, stopRecording, muteRecording and unMuteRecording each check sRecordingCtrls or sMutingCtrls, change the collection, and then call PCFactoryProxy. None of this is atomic. Two threads can both pass the contains check and both add, so the engine gets two start calls for one instance. A remove can also race an add so that the isEmpty check sees a stale state, and the last stop or unmute is skipped. The collection itself is probably not thread-safe either. Swapping in a concurrent collection would not be enough, because the invariant covers the whole sequence of check, mutate, emptiness test and engine call, not single operations.

Making all four static methods synchronized puts them under one lock on the class. Each sequence then runs as a unit, and recording and muting updates are serialized against each other. That is coarse but cheap, since these calls are rare. The PCFactoryProxy calls now run while the lock is held. If the proxy calls back into these methods from another thread, it could deadlock, so that still needs a look. Any other code that touches sRecordingCtrls or sMutingCtrls directly should use the same lock. A test should start and stop many instances from parallel threads and check that the engine gets one start call per instance, with exactly one final stop and a final unmute.